On the quick pay screen, the card list always loads for a hardcoded user "1" and ignores who is signed in. Picking a card also fills the account number field with the card's user id, not its card number. A signed-in user should see their own cards, and the number shown should be the card number they picked.

In onCreate, the screen reads the stored "getUserId" value through SPUtils.getString but throws the result away. It then calls getBankList("1"), so every user is sent the same literal id. The fix is to pass the stored value straight into getBankList. The stored key is "getUserId", which is the key login saves the userId under. If nobody is signed in, the value may be empty or null. What the request and the popup do in that case still needs a look. Until a response with code "00" arrives, the popup stays null, just as it does today.

In the item click handler, accountNumber is set from getUserId() of the tapped card. That value is shown in quickBankcard and probably sent with the payment, so it should come from getBankNumber(). A test should sign in a fresh user and bind a card. It should then check that the quick pay screen lists that user's card and that picking it shows the card number.